The home list fragment loses its category type and header image whenever Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment then loads the wrong or empty content. It should keep showing the same category and image it was created with.

Today the static factory builds the fragment and passes the values through setter calls, setType_(type) and setImage(image). Those values live only in instance fields. When the system restores a fragment it calls the no-argument constructor, so the setters never run and the fields come back at their defaults. onCreateView then builds the list with the wrong type and no image. The standard fix is to store both values in the arguments Bundle, because the framework keeps that Bundle across recreation.

I'll keep the setter calls in the factory so any code that reads the fields before onCreateView still sees them. In onCreateView, before the list is set up, I'll read "type" into id and "image" into image. The current values serve as fallbacks, so a fragment built without arguments behaves as it does now. I still need to check that setType_ actually writes to id, since that is the field I restore. A test should recreate the fragment, for example through a configuration change, and confirm the type and image survive.